The IPO status report marks every bid as a cut-off bid. The only exception is a negative bid 2 price, so the Cutoff column almost always reads "Y" whatever the client actually chose. Cutoff should show "Y" only when bid 1 was placed at cut-off. After sorting by IPO code, the report's list should also show the sorted, filtered data correctly.

While building the row model from each `IPOStatusReportData`, the code sets cutoff from `data.getBid2Price() >= 0`. Zero or any positive price gives "Y", and only a negative price gives "N". Prices are normally never negative, so nearly every row ends up "Y". The price has nothing to do with whether the bid was at cut-off. The data object already carries `getBid1CutOff()`, so I'll derive the flag from that. A case-insensitive "Y" maps to "Y", and anything else maps to "N". I compare with `"Y".equalsIgnoreCase(...)` so that a null field gives "N" rather than throwing. A test should pin "y", "Y", "N", empty and null.

In the sort-by-IPO-code branch, the list is sorted with `ipoCodeComparator` and then handed to `adapter.refreshAdapter`. I'll switch that to `adapter.setFilterData`. The adapter probably keeps a separate filtered copy that `refreshAdapter` leaves stale, but I still need to check what each method does in the adapter. The `DPId` logic stays as it is.